On the lost-password screen, submitting an answer while the fifth tab (index 5) is selected does nothing. It should check the security-question answer and either show the stored software password or report a wrong answer, as the other recovery tabs do.

The submit handler branches on mTabIndex. There are branches for index 4 and the lower indexes, but none for 5, so on that tab the input is ignored and the user gets no feedback. The index 4 branch checks the typed text from mEditTextPassWord1 against the stored answer for pktname using mDataBase.CheckSafeLockMessageAnswer. On success it writes the password from GetSafeLockMessagePassword into mTextPasswd, hides rlayour_1 to rlayour_3 and shows rlayour_4. On failure it opens OpenNoticeDialogMenu with "密码问题答案错误" and vibrates for 500L only when GetSaftSettingAdminFlag returns 1.

I'll give index 5 its own branch with that same behaviour. I could widen the index 4 condition instead, but a separate branch lets tab 5 change later without touching tab 4. Whatever selects tab 5 and its layout probably needs checking elsewhere. A test should cover both cases on tab 5. A correct answer should show rlayour_4 with the password text. A wrong answer should show the dialog, and the device should vibrate only when the admin flag is 1.